The fake-cover trial activity stores the swipe start, swipe end and swipe threshold in fields named pendingCountN, pendingCountP and pendingCountR. These names say nothing about what they hold. Rename them so the swipe-to-unlock logic reads clearly, with the behaviour left unchanged.

The touch listener records the x position on ACTION_DOWN in pendingCountN and raises pendingCountR to 200 when it is below 50. On ACTION_UP it stores the x position in pendingCountP. It unlocks with result -1 and finishes when the end minus the start is at least pendingCountR. The threshold runnable sets pendingCountR to 45% of the button width. The comments already explain the meaning, but the names are meaningless, so anyone reading the comparison has to cross-reference. I'm renaming the fields to touchStartX, touchEndX and swipeThreshold rather than wrapping them in accessors, because the fields are package-level and used directly by the listener, the runnable and the test.

The change is purely a rename. The below-50 fallback, the >= comparison and the 45/100 computation stay exactly as they are, and the comments get updated to the new names. The field declarations in Rider_ApplockFakeCoverTrialActivity and their uses in SetSwipeThresholdRunnable and SettingsTest must change together. Any other references still need a search so the build isn't broken. The existing test already covers what matters: the threshold equals width*45/100, and a swipe one pixel short does not finish the activity.